In the validator binding for text fields, `callSafely1` is imported under the alias `mayReturn`. The alias hides what is actually being called, so readers have to trace the import to understand the check. It should be called by its real name, with behaviour left the same.

Right now `bindValidator` passes a block to `attachValidation` that calls `validation?.mayReturn(it)`. `mayReturn` is only an import alias for `app.util.callSafely1`. A missing validation gives null, and null is not false, so the field passes, and so does any result other than false. On a pass it clears the text and then invokes `onValidationPassed`. The name `mayReturn` says nothing about the safe-call wrapper behind it. It also sits next to `callSafely2`, which is aliased the other way, to `callSafely`. That mismatch is confusing.

I'll import `callSafely1` under its own name and call it directly, leaving the `!= false` comparison and the clear-then-callback order as they are. I'm keeping the `callSafely2 as callSafely` alias because other call sites probably depend on it. Before removing the `mayReturn` alias, I need to check that nothing else in this file still uses it. A test should confirm three cases: null validation passes, a true result passes, and a false result leaves the text alone and skips the callback.